The onboarding screen composables are hard to read and maintain because three types they use everywhere have opaque short names: the composer interface, the concrete composer every function casts to, and the modifier type. Each function signature, each local variable and each restart lambda that re-invokes these functions repeats those meaningless names, so a reader cannot tell a composer from a modifier. I want these types to carry descriptive names throughout the codebase, including every caller and restart lambda, with no change in behaviour. The code should simply become readable.

Today every composable in OnboardingScreens (OnboardingItem, OnboardingScreen, OnboardingBody and StartButton) takes a composer typed as `ts` and immediately casts it to `ne0`, the concrete composer whose members are used directly: Y, O, T, S, l, a0 and k. Every modifier is typed `n31`, whether it is a caller's parameter, the result of `then` or the output of `i2.H`. The names are unclear and say nothing about the role of each type. In a file where a composer, a modifier and a layout policy often sit on the same line, that makes the code very hard to follow.

The need is readability. I plan to rename the three types in place: `ts` becomes ComposerApi, `ne0` becomes ComposerWrapper and `n31` becomes ComposeModifier. One alternative the code itself suggests is to leave the types alone and add comments at each cast. But the casts and locals repeat dozens of times, so comments would clutter the code without fixing the signatures callers see. Another alternative is a thin wrapper type around the existing ones, which would add indirection and allocation at every composable entry. Neither is worth it when a rename costs nothing at runtime. Java has no type aliases, so renaming the declarations is the direct route.

Behaviour must stay identical. The group keys passed to Y, the dirty-bit arithmetic (for example `(dirty & 0x93) != 146` in OnboardingBody and `(dirtyWithClick & 0x13) != 18` in StartButton), the early `getClass()` null checks on viewModel, state and onStartClicked, and the ordering where the caller's modifier comes before fillMaxSize all stay as they are. The downcast from the interface to the concrete composer also stays. A composer that is not the concrete type would still fail at that cast exactly as it does now, and I am not changing that.

The rename reaches well beyond this file. The restart lambdas that re-invoke these functions (the classes sj, m9, tw0 and du) cast their arguments to the old names and must use the new ones. MainScreenRoot calls a static `wrap` on the concrete composer for both OnboardingScreen and ScreenComposables.MainScreen, so that call site changes too. ArityLambda, ComposeBlockLambda and ActionHandler also cast to these types in their switch branches. Other code probably depends on them as well, for example the helpers `i2.H`, `x32.m` and the MainScreen composables, and those still need a look so that nothing keeps referring to the old names. The compiler will flag any that I miss, which makes this refactor low-risk.

A few points need care. Local variable names such as composerImpl and rootModifier already read well, so only their declared types change. Field accesses like `composerImpl.T`, which feed `Long.hashCode` for the composite keys, keep working because only the class name changes, not its members. Modifiers built from constructors, such as the `LayoutWeight(1.0F, true)` assigned to a modifier local, must still be subtypes of the renamed modifier type. That holds automatically, since the hierarchy is untouched.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that the onboarding flow still renders: the feature rows, the start button with its gradient and arrow icon, and the click reaching onStartClicked. It should also confirm that recomposition through each restart lambda (kinds 13, 12, 1 and 15) still calls the right function with the same arguments. A snapshot or UI test comparing before and after, and one that drives recomposition by changing the onboarding state, would pin down that the rename is purely cosmetic.